The "My collects" screen (Me → 我的收藏) is not covered for empty or opened items. The server now refuses an empty list with the message "暂无数据" instead of returning nothing. Each of the four tabs (咨询师, 文章, 测试, 问答) should then show its empty pane: for a new user, and right after the last item is deleted. Tapping a collected question should open that question's own page, keyed by the question's id, not by the id of the collect record. The collect tests should pin all three behaviours so that a regression shows up.

Today the collect test fills the four tabs, checks that each lists its item, then long-presses the first row on the 测试 tab and confirms the delete. It waits for the RecyclerView to have no children. It then calls UserApi.getCollectedArticles with type "2" directly and expects an empty list back. That last step no longer fits the server. An empty list is now refused, and MyQuestionFragment already handles this: a failure on the first page shows the empty view. The direct call will now fail, so the test has to expect the refusal.

The helper call turns a failed request into an AssertionError whose cause is the ApiException. The other suites (AdviceTest, MeTest, MyConsultantTest) simply drop their follow-up API checks. Here I keep one check and make it assert the refusal: assertThrows around the same call, then compare the ApiException's getMsg to "暂无数据". That pins the server contract the UI now depends on in one place. The other tests rely on the visible empty pane instead.

For the UI, after the delete I assert that ll_content_null inside the TestCollectFragment's page view is shown. An empty RecyclerView alone does not prove the user sees anything. The pane is the real signal that the first-page failure path ran. I still need to check that the collect fragments handle the first-page failure the same way MyQuestionFragment now does. If they don't, this assertion will expose it.

The question tap goes before switching to 测试, while the 问答 tab's list is still loaded. I tap row 0 of rv_collect_three in QACollectFragment. I take the HomeActivity that opens and read the wv_detail_content WebView's last loaded URL through the Robolectric shadow. The load may happen after the activity starts, so I wait until that URL is non-null. Then I assert it ends with "/article/" plus question.getId(). The comment in the test states the point: the item's id, not the collect record's. The check only means something if the fixture gives the question and its collect record different ids. That is probably true of the seeded data, but I need to confirm it.

A second test covers a user with nothing collected. It calls loginNewUser, opens entry 0 from Me, and clicks each tab by its label: 咨询师, 文章, 测试, 问答. For each it takes the matching fragment class's page view and waits for ll_content_null to be shown. It waits rather than asserting at once, because every tab's first load is asynchronous and ends in the refusal. This pins that all four fragments show their pane on an initial failure, not just after a delete. The class Javadoc should now say that the tabs show either their items or their empty pane, and that a row opens its item.

Housekeeping in the test file: import View, WebView, ApiException, HomeActivity, assertThrows and Robolectric's shadowOf. Drop java.util.Collections, which nothing uses any more. List and ArticlesEntity stay, because the refusal check still names the response type.